Several places that load rows through the DAO session, such as print forms for the cash register close analyses, users, article groups, article types and storno reasons, build a second list just to hold the query result. Each query already returns a list, so every call allocates and copies for nothing, and this happens again on each print or screen open. The goal is to use the query result directly, with the same declared list types, the same rows and the same printing and spinner behaviour. This should be done consistently wherever the pattern appears.

In the cash register close printing path, four blocks are guarded by printByArticle, printByArticleGroup, printByUser and printByCustomerDoc. Each one runs a raw query on the PrintForm DAO that joins PrintMenu and filters on PrintMenuEnum. The first three use 'AndCashAnalysis' and the customer-document block uses 'AndCashAnalysisCust'. Each block then passes the result of list() to new ArrayList<>(...) and stores it in printFormList, which is declared as ArrayList<PrintForm>. The copy exists only so the value fits that declared type. Nothing in these blocks needs a separate list that is independent of the one the query returned.

The problem is the extra allocation and copy. The result of list() is probably an ArrayList already at runtime. If so, wrapping it produces a second ArrayList with the same elements, which is wasted work every time a close is printed. The same pattern appears in CashRegisterClosePastFragment, AnalysisByArticleAndUserFragment, AnalysisByArticleFragment, AnalysisByArticleTypeFragment and DocumentFragment. I want to fix it the same way everywhere so the code stays uniform.

One option is to change the declared type to List<PrintForm> and drop the copy, with no cast. That is cleaner on paper. However, these variables are declared as ArrayList, and they are probably passed on to helpers or adapters that expect ArrayList, so changing the type could spread into other method signatures. A cast to ArrayList<PrintForm> keeps each declaration and every downstream use exactly as it is and removes only the copy. The catch is that the cast relies on the DAO's list() returning an ArrayList. I still need to check the greenDAO query implementation for both queryRawCreate(...).list() and queryBuilder()...list() to confirm that this holds, rather than assume it. The cast will be a checked cast from List<PrintForm> to ArrayList<PrintForm>, so the compiler will not warn about it.

The main edge case is the runtime type. If list() ever returns a different List implementation, such as a lazy list or an immutable empty list for zero rows, the cast throws ClassCastException where the copy simply worked. The empty-result case matters because a print form may not be configured, and the "print only if form is defined" logic in the past-close fragment depends on handling exactly that. A second point is mutation. AnalysisByArticleAndUserFragment and AnalysisByArticleFragment add a placeholder entry, an "all users" user or the allGroups article group, to the list they get back. After the change they modify the query's own list instead of a copy. That is fine as long as the DAO does not keep or reuse the returned list instance. This should be confirmed, though identity scopes probably cache entities rather than result lists.

The other call sites need the same treatment: the analysis print-form queries in CashRegisterClosePastFragment, the user, article group, article type and print-form lists in the analysis fragments, and the storno reason list in DocumentFragment. I will search the project for any remaining new ArrayList<>(...list()) uses, so that one module does not keep copying while the rest casts.

A test should run both a raw query and a query-builder query against a database and assert that the returned object is an ArrayList. It should do this for a non-empty result and for an empty one, since the empty case is where a different List implementation is most likely. It should also check that the print forms matched for 'AndCashAnalysis' and 'AndCashAnalysisCust' are the same set as before, and that adding a placeholder entry to a returned list does not affect later queries.